When a saved draft exists and the writer for a talk post opens, the draft offer dialog appears. Users need to be able to skip the draft and start a fresh post from it. Its close button and its new-post option must both lay out with real size. Tapping the new-post option must dismiss the dialog.

The writer layout tests already check some dialogs, such as enabling ids inside a dialog before dismissing it. Nothing covers the draft offer that appears when the temp-articles endpoint returns a saved talk draft. That offer is the only path back to a blank post. If its new-post area collapses to zero size, or if tapping it leaves the dialog up, the user is stuck with the draft. So I want a regression test that drives the real flow. It serves users/me/temp-articles/talk.json with one talk entity, calls write(FeedType.talk), waits until ShadowDialog reports a showing dialog, and idles the main looper so layout settles.

On the offer's decor view, I check that close_button and new_feed_layout are sized, using the existing sized helper. I click the new-feed layout, then assert the dialog is no longer showing, which needs assertFalse imported. Layout or click-handler fixes, if any are needed, belong in the dialog code. I still have to check whether they are.